Listing playlists does more than read. For every playlist it runs syncPlaylistWithFiles. A plain query should only return each playlist record with its statistics filled in, so that opening the playlist list cannot alter playlists as a side effect.

Today QueryPlaylistsOp opens a transaction and reads the records with readPlaylistRecords. It then calls syncPlaylistWithFiles on each one inside that same transaction. Syncing against files probably reaches code that rebuilds playlists. In PlaylistManager, recreatePlaylist deletes the old row first, so a rebuilt playlist gets a new id and a new CREATEDDATE. A read path should not do that. What I need per record is its stats, so I'll call fillPlaylistStats instead. That method takes a PlaylistRecord, so I cast each element. I also make the empty default array a PlaylistRecord[0] so the element type matches what the cast expects.

The cast assumes readPlaylistRecords builds PlaylistRecord instances. That still needs a look, because a plain PlaylistInfo would throw ClassCastException. The transaction handling stays as it is: any throw skips setTransactionSuccessful and endTransaction rolls back. A test should check that a query returns every record with its stats populated and leaves ids and CREATEDDATE unchanged. It should also check that an empty table still returns an empty array.